The request task that talks to the camera and cloud API can only be built for its existing use, while callers also need to send PUT, DELETE and GET requests, with the token and the device source detail, through the same path. Today this file leans on a logging helper with an unclear name and on app-utility calls whose names do not say what they return. It also calls a listener method that the listener interface no longer matches. Callers should be able to choose the HTTP method. The code should log failures plainly, build the source detail from clearly named app info, and report results through the current listener.

Right now the task is built from a manager, URL, JSON body, token, callback and request code. In doInBackground it sends the request on the manager's shared client. When addSourceDetail is set, it builds a source-detail string from the Android release, SDK level, manufacturer, whitespace-stripped model and three AppUtils values, cut to 200 characters. On failure it clears manager.currentClient, leaves result null and logs through c_2.i, a helper whose purpose is unclear. onPostExecute then calls callback.onResult. The listener now uses onHttpResponse, and the sibling tasks switch to it too, so this call has to follow.

The missing piece is method choice. A method field already exists, so I add one more constructor that takes the method string as well and stores it alongside url, body, token, callback and requestCode. It also sets addSourceDetail to true, so these calls carry the same device header as the current ones. I could have added a subclass per verb or a setter, but a constructor keeps every field final-in-spirit and set in one place. It also matches how ApiClient's sendRequest is meant to hand over a method. The doc comment records the allowed values: "POST", "PUT", "DELETE" and "GET". It also states that GET sends no body, so the request-building code must probably skip the body for GET. I still need to check that it does, and that an unexpected method string does not break the build.

For logging I drop the c_2 import and call Log.e with the "TSS" tag, the same message text and e2.getMessage(). FileUploadTask and FileDownloadTask do the same. I need to check that a Log import is present here; the download task uses zuo.biao.library.util.Log. The AppUtils calls become getAppPackageName, getAppVersionName and getAppVersionCode, in the same order as before, matching HttpGetDetailTask. The string shape and the 200-character cap stay as they are.

A test should pin down a few things. The chosen method must reach the request, and GET must go out without a body. On failure, currentClient must be null, onHttpResponse must get the request code with a null result and the exception, and the source detail must never exceed 200 characters.